The Javadoc on each activity subcomponent in the activity binding modules links to `b` and `b.a_2`. These names are unclear, so the docs are unreadable and the links do not resolve to anything meaningful. They should name the real types, `AndroidInjector` and its `Builder`, so that doc generation and readers get working references.

Each `ActivityBindingModule_Contributes…Activity` class declares a subcomponent interface that extends `AndroidInjector<SomeActivity>`. That interface has a nested abstract `Builder` extending `AndroidInjector.Builder<SomeActivity>`. The code already uses those real types, but the comments above them say "The {@link b} subcomponent" and "The {@link b.a_2} of". Those references do not match the declarations right below them. They are probably unresolvable for the Javadoc tool, and they tell a reader nothing.

The fix is comment-only. I will point the first link at `AndroidInjector` and the second at `AndroidInjector.Builder`, matching the `extends` clauses, and leave the annotations, signatures and `bindAndroidInjectorFactory` untouched. The same pattern repeats across every activity binding module (MultiView, Notice, SignIn, SignUp, Splash and the rest), so each one needs the same edit. There is nothing to test at runtime. A Javadoc or lint pass that resolves `{@link}` targets is the useful check, and a search for any leftover `{@link b` confirms none remain.